Two problems on the main screens. First, when the device is turned and the activity is recreated, the home board's channel list seems to gain another copy of its header and footer each time. The retained board should keep exactly one of each. Second, when a user pastes the address of an article page into the Add Content dialog, the site's feed is not found if the page links to it with a path that starts from the site root. Such an address should still turn up the site's feed, so people can subscribe from any page they happen to be reading.

The home board is a retained ChannelsFragment found by the "home" tag. Its mListView probably gets a header and a footer added whenever the fragment's view is built. The fragment survives recreation, so it likely keeps the same list view or adapter state, and the build step runs again without checking what is already attached. The result is a second header and footer after every rotation. I would rather make adding them idempotent, by checking getHeaderViewsCount and getFooterViewsCount or by adding them only when the view is first created, than stop retaining the fragment. Retention is what keeps categoriesOnBoard and the channel adapters alive, and the existing assertions about them run before any recreation. I still need to check where exactly the header and footer are attached.

For Add Content, the search probably fetches the entered page and looks for feed links in it. When an article page like /accradaily/1.html links to /accradaily/rss.xml with a root-relative href, the resolution is likely wrong: the path may be joined onto the page's directory, or onto the full page URL, when it should be resolved against the scheme and host. The fix is to resolve every discovered href against the page URL the way a browser does. Absolute, root-relative and plain relative forms should all work. I need to confirm what the fixture page at that path actually contains.

For tests, the existing board test should drive its own ActivityController instead of main(). That way it can call recreate(), idle the main looper, and assert that the same home fragment's mListView still has exactly 1 header and 1 footer. A new test should open the dialog, enter base plus /accradaily/1.html, click buttonAddContent, idle, and expect the first result's "url" to be base plus /accradaily/rss.xml.